AppConfigProvider reads client info from ClientInfoRegistry.clientInfo. The application's startup code, however, stores its client info in the single shared holder that other modules are consolidating around. The bridge's channel and app-name values need to come from that same holder, so that everything reads one source. The old registry can then go away.

At the moment getChannel and getAppName each read ClientInfoRegistry.clientInfo. If it is non-null, they return its version or id, or an empty string when that value is null. The application class now assigns its AppInfo to ClientInfoHolder.info at startup. So this provider should read from the same place, or it may see null and report empty strings. The fix is to switch the import and both field reads to ClientInfoHolder.info. I'm keeping the existing null handling exactly as it is, so an unset holder or a null version or id still yields an empty string. I'll also update the class doc comment so it names the holder.

I'm not adding a fallback to the old registry. Two sources would drift apart, and the point of this work is to have a single holder. Any other readers of ClientInfoRegistry still need a check so that none keep reading the old source after startup stops writing it. A test should set ClientInfoHolder.info and assert that getChannel returns its version and getAppName returns its id. It should also assert that both return an empty string when the holder is null.